The KYC screen's view model cannot do its work. Its event handlers start loaders for the user profile, jobs, countries, provinces and cities, and handlers for updating the profile and submitting verification, but those routines do not exist. The bottom-sheet reset also clears a field the UI state does not have. Loading a list, saving a step or submitting therefore cannot work. I want each request to fill in the screen state, including items, phone prefixes, step, loading flags and errors, so the flow can be completed. I also want the back-press note to describe the root controller correctly.

Right now the event handler in KycScreenViewModel sends each request to a private suspend routine. GetJobs, GetCountries, GetProvince and GetCity first set bottomSheetLoading to true and bottomSheetData to null. They then launch getJobs, getCountries, getProvinces(countryCode) or getCites(provinceCode) on the dispatcher. UpdateProfile calls profileUpdate with the profile and the next step. Load and SubmitVerification probably call a profile loader and a submit routine in the same way. None of these routines is written yet, and KycScreenUiState has no bottomSheetData. The list lives in items, which is now a List<KycBottomSheetItem>, and phonePrefix is a List<String>. The reset therefore has to clear items to an empty list.

Every ProfileUseCases call returns an Either, so I need to import Either, ObjectWrapper and ProfileDto and branch on Success or Error. I am keeping the error channels that the state already separates. The bottom-sheet loaders turn bottomSheetLoading off. On success they swap in result.data and clear verificationErrorInfo. On failure they store only error.key and leave the old items in place. The profile load, update and submit go through errorService.toErrorInfo wrapped in ObjectWrapper, because those errors appear as full dialogs. The profile load writes loading, userProfile and getProfileErrorInfo. Update and submit write profileUpdateLoading, currentStep and updateProfileErrorInfo. The profile load does not touch the bottom-sheet fields, so loading a list and loading the profile do not interfere.

The countries response also feeds phonePrefix. I build it from the same list with phonePrefix.orEmpty(), so index i means the same country in both lists. A missing prefix becomes an empty string and is not dropped, since dropping it would shift the indexes. One edge case applies to every loader: an Error whose error is null skips the update completely. That leaves bottomSheetLoading or profileUpdateLoading still true. This change does not cover that case, and it is worth a separate look.

For profileUpdate, only a next step of TeldaviaCard needs the verification submitted after the save succeeds. Every other step just sets currentStep and clears the error. The submit could be a direct call to the standalone submit routine. Instead I launch it in its own coroutine in viewModelScope, so profileUpdate returns before the submit finishes. currentStep moves to TeldaviaCard only when the submit succeeds. If the submit fails, the saved update stays in place, currentStep stays where it was, and the error is stored. submitVerification repeats that submit-and-advance on its own, for the case where there is nothing to save first.

A few other places change with this. VerificationStep moves to com.teldavia.kyc.model, so its imports must follow, including the component sources and the alias in VerificationStepContent. KycScreenEvent becomes a sealed interface whose members implement it, so the when over events is exhaustive. In the BackPressed comment, "after 1000 ms" reads as a delay. The navigate signature takes a graphId, so 1000 is the root controller, and the comment should say so.

A Robolectric test against BankStubServer, with stubProfileUseCases and Dispatchers.IO, should pin these behaviours down. The results arrive on another thread, so it has to wait for them. GetCountries should give items and phonePrefix of equal length and clear verificationErrorInfo. GetProvince and GetCity should return the server's lists for the given code. UpdateProfile toward HomeAddress should advance currentStep and clear profileUpdateLoading. UpdateProfile toward TeldaviaCard should end on TeldaviaCard only after the submit. BackPressed on PersonalInfo should record a navigation to graph 1000. A failing call should set the matching error field.